The programming help test opens the document screen with an intent it builds itself, including a hard-coded extra key string and asset path. That proves the screen works when handed those exact values, not that the calculator actually sends them. If the key or path used by the real launching code drifts, the test still passes while users get the wrong or empty help. The test should reach the programming function help the way a user does, so a broken launch path makes it fail.

Right now `searchesTheFunctionHelpAndOpensADocument` builds an `Intent` for `DocumentActivity` by hand, putting "help/functions_md" under the literal key "KEY_ASSET_PATH". It then checks that the recycler view's adapter holds 2 items and goes on from there. The flaw is that the test repeats values instead of reading them from the code that launches the screen. Nothing ties that literal to whatever `ProgrammingActivity` really puts in its intent. The companion test in the document package has the same flaw: its separate case feeds an intent extra under a long key whose form is unclear.

I could swap the literal for a shared constant, but that still wouldn't check that the programming screen sends the extra at all. I'll drive the real path instead. I build `CalculatorActivity` and find its `NavigationView` via `R.id.nav_view`. I call `onNavigationItemSelected` with the `R.id.action_programming` item and build `ProgrammingActivity` from `shadowOf(calculator).getNextStartedActivity()`. Then I click `R.id.action_document` on its shadow and build `DocumentActivity` from the next started intent. The hand-made intent, the `Intent` and `RuntimeEnvironment` imports go. `shadowOf`, `NavigationView` and `CalculatorActivity` come in.

One edge: if a step starts no activity, `getNextStartedActivity` probably returns null, and the failure will show up at build time rather than as a clear assertion. That is acceptable, because it still fails when the launch chain breaks. The existing expectation of 2 list items stays and now pins that the real chain delivers the programming function help. The document-package test gets the same drawer-driven setup, using `R.id.action_document`, and its hand-fed-extra case is dropped.